The LentaLogger factory passes its SnowPlow health-metrics getter and its deferred cart-analytics call as classes with unclear, synthetic-looking names. These should become readable, clearly named classes, and the cart callback's type should be explicit, so the wiring is easy to follow and maintain.

Each call to get() builds a new LentaLoggerImpl. It hands over the Firebase and Sentry handlers and the toggles repository, plus two small wrappers. One wraps the tracker and one wraps cartAnalytics with an extra 0 argument. Both wrappers currently use classes named LentaLoggerModule$$ExternalSyntheticLambda0 and ...Lambda1. Those names say nothing about what the wrappers do. The same cleanup is happening in other modules, for example NetworkModule now uses DeferredSessionAction.

I'll give the tracker wrapper a name saying it supplies SnowPlow health metrics. The cartAnalytics wrapper becomes a deferred call, and I'll cast it to Function0 so the argument type LentaLoggerImpl expects is stated outright. The constructor arguments keep their order, including the 0, so behaviour should not change. The new classes need to exist, and LentaLoggerImpl's constructor still needs a look to confirm it takes Function0 in that position. A test should check that the built logger calls the tracker getter and the cart call lazily, not while the factory is constructing it.